The fund-transfer bean that names the receiving school marks its JSON keys with an annotation imported from an unclear package, k8.b_2. Its wire-name annotations should use Gson's standard @SerializedName, matching the sibling beans, so the mapping is readable and dependable.

This bean tags Amount, Annexure_Number, Block_Name, District_Name, Receiving_School_ID and Receiving_School_Name with @b_2 from k8.b_2, and only the string values tie each field to its JSON key. It is unclear what that annotation is, and it is probably not what Gson reads when mapping fields. Some fields depend on that mapping: ReceivingSchoolId and ReceivingSchoolName differ from their keys by underscores, and ReceivingSchoolId also by case, so they would likely fail to bind if the mapping is ignored. The other beans in this package, such as FundTransfer_PO_Receive_School_Detail, FundTransferPOSchoolDataSub and BaseRequest, are moving to com.google.gson.annotations.SerializedName, so this file should do the same.

I swap the annotation and the import, and every key string stays exactly as it is. Field names, getters and setters stay the same. A test should deserialize a sample payload with Gson and check that each field fills. Amount should stay the raw string it arrives as, for example "1,000.50" with the comma kept.